SettingsFragment has redundant casts and an import that exist only to support them. It casts getActivity() to MainActivity just to call setTitle, and it casts the search bar view to Toolbar just to set its visibility. This is a small cleanup so the code says only what it needs.

In onCreateView, setTitle is called through a MainActivity cast, but setTitle is already available on the plain activity that getActivity() returns, so that cast adds nothing. The calls to setSubPageMode and updateToolbar do need MainActivity, so those casts stay. In onStop, the result of findViewById(IdRes.searchbar) is cast to the support Toolbar, yet the code only checks it for null and calls setVisibility(View.VISIBLE). Both of those work on a plain View. Typing the variable as View lets the Toolbar import go.

Behaviour should not change. The null check stays, so if the search bar is missing nothing happens, as now. One small difference is that the Toolbar cast would have thrown if the id pointed at some other kind of view, and a View reference will not. That is harmless here. This matches the other cast trimming going on in the project. A test only needs to confirm that settings still sets its title and that both bars are visible again after onStop.